The database request codes passed to CTSDBcontroller, and checked again when each fragment or view handles the response, are bare integers such as 1 to 6. Readers have to cross-reference comments to know what each number means. A request code and its response check can also drift apart. Each operation should have one shared, meaningful identifier.

The resource fragment dispatches CTSDBcontroller with the literal 3 and checks `responseID == 3` in its response handler. The books fragment uses 1, the TOC fragment uses 2, and the filter view uses 5 and 6. The controller's switch matches the same literals, and 4 serves another resource query. Nothing ties these values together except comments like "event 3" or "Event 6 must match…". Renumbering one site without the others would silently skip the query or the handler.

I'll define named int constants in a CTSDBConstants class in the database base package and use them at every dispatch and comparison. They need to be compile-time constants so they still work as switch case labels in the controller and in FliterView. Their numeric values should stay 1 to 6 as now, unless every caller moves with them. I'll still need to look for any other caller passing a raw number. A test should check that each dispatched event reaches its matching handler.